An Ordo built from an empty Bjson reports itself as non-empty, even though the data holds no entry. Code that checks whether an Ordo is empty then treats it as a real liturgical day. An empty list should count as empty, just as a null input does.

Today the Ordo(Bjson temps) constructor returns early only when temps is null, which leaves Empty at its initial true. For any non-null input it sets Empty to false and then fills date, zone, couleur and the other fields through getInfString. So a Bjson with no entry is flagged as non-empty, and callers probably use the emptiness flag to decide whether there is anything to show. I want to set Empty from temps.length() == 0. An early return on an empty list would also fix the flag, but it would skip the setters. I would rather keep the current behaviour where the fields still receive whatever defaults the setters apply when getInfString finds nothing.

The field's doc comment has to cover both cases. In the null case the fields keep their initial values and date, semaine, psautier, jour and jour_liturgique_nom stay null. In the empty-list case the fields are set to defaults. I still need to check how getInfString and the setters treat a missing key, and whether callers depend on the flag. A test should show that null and an empty Bjson both report empty, that a list with one entry does not, and that in the empty-list case the fields hold the defaults the setters give.